The doc comment on the SoundPlayer constructor says the resource "/a"+type is read "in one read", but the code reads it fully into a buffer sized from available(). The comment should describe what actually happens, so readers do not assume a single read call.

The constructor opens the resource "/a" + type through GameCanvas.getResourceStream. It allocates soundData using is.available() and fills it with DataInputStream.readFully, which can loop over several underlying reads. It then builds a Player from a ByteArrayInputStream with a MIME type chosen by type: midi below 100, x-wav below 200, amr otherwise. The comment's "in one read" phrase is misleading. What matters is that the whole resource ends up buffered in memory before the player is created, and "into memory" says exactly that.

This is a comment-only edit. The code and the MIME-type thresholds stay as they are. I could also reword the range description, but it already matches the ternary, so I leave it. Reliance on available() for the buffer size is a separate concern and does not belong in this wording fix. With no behavior change, there is nothing new for a test to pin down.